The discovery feed cannot do what other post lists already offer. Long-pressing or tapping a post's options has nothing to show, so users cannot report a post, open its donations list or copy its link from the feed. Opening a post in the browser from the feed also does nothing. The feed screen needs its view model to provide the post's options menu, open a post's URL in the browser, and act on the chosen option. The menu must still appear when the post's details cannot be loaded, so a network hiccup does not leave the user with a dead tap.

Today the view model already sends one-off signals through a `MutableSharedFlow` with no replay, namely `_pushSuggestion`. Its state starts as Loading, so the skeleton shows first. It has nothing that tells the screen to open a post's menu or a browser link, and nothing that handles a picked menu option. I will follow the `_pushSuggestion` pattern. One shared flow carries a `Menu`, and a second carries strings that the screen opens as links. The menu needs the entry id, the tap coordinates as a `Point`, and the items for that post. Like `_pushSuggestion`, these flows have no replay, so anything emitted while the screen is not collecting is lost. The fragment therefore has to collect them for as long as it is visible.

The items depend on the author and on whether the subsite has donations enabled. I could ask the adapter to pass those in with the click. Looking the entry up through `entryUseCase.executeCatching` keeps the click signature small, though: just the id and a point. If the lookup fails, `valueOrNull` gives null, and `intOrZero` and `booleanOrFalse` fall back to author 0 and donations off. `postMenuItemsProvider.provide` is called with the FEED type either way, so the menu is still emitted. Opening in the browser uses the same lookup. When the lookup fails or the entry has no URL, nothing is emitted. There is no reasonable fallback link, so staying silent is better than opening something wrong. A plain string event that drops null input is also useful, and so is an internal suspend emitter for widget links, so other callers can push a link into the same stream.

For the selected option, I map the item ids from `PostMenuItemsProvider`. 101 navigates to the complaint dialog with `ComplaintDialog.Type.POST`. 102 goes to the donations list and 104 copies the post URL. `menu.id` is a Long and is narrowed to Int for these calls. `onDonationsListClicked` and `onCopyPostUrlClicked` are probably existing handlers in this view model. I still need to confirm them, along with `navigate`, `GraphsDirections.toComplaintPostDialog`, and that `entryUseCase` and `postMenuItemsProvider` are injected here. The feed fragment must collect both flows, show the menu, and open the links.

Tests should pin down several things. `emitMenu` emits a POST-type `Menu` with the given id, coordinates and provider items. When the use case fails, it still emits, and the provider receives 0 and false. `emitOpenInBrowser` emits the URL on success and nothing on failure or a null URL. `emitRefreshEvent(null)` emits nothing. Option 101 triggers navigation to the complaint dialog for that post id. Each test must start collecting before it emits, because the flows do not replay.